Two problems in ListPicker. Action listeners added via addActionListener never fire from mouse clicks on the list, because nothing ties the list's mouse handling to listener registration. And a drop that fails partway leaves the list showing the wrong model and selection. Listeners should work, and failed drops should leave the list as it was.

In addActionListener I only chain the listener into _actionListener with AWTEventMulticaster. The mouse handler _handler is probably not attached to _list in every path, so registered listeners can miss clicks. I'll attach it there when _list is non-null. Calling removeMouseListener before addMouseListener makes this idempotent, so adding several listeners doesn't attach the handler repeatedly and fire events more than once. A plain add would duplicate it, and tracking a flag adds state that can drift.

In the drop import, dModel and sModel hold the data and selection models, and the list's own models are probably swapped out earlier in this method. The early returns for missing flavors, UnsupportedFlavorException and IOException skip the step that puts them back. I'll call setModel(dModel) and setSelectionModel(sModel) before each of those three returns. Tests should cover several listeners getting one event per click, and each failed drop leaving the original models on the list.